Across the app's activities, dialogs and fragments, every view lookup is still wrapped in an explicit cast to the target widget type, for example casting the result of findViewById to TextView, LinearLayout or Button. Current Android SDKs make findViewById generic and infer the return type, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. The casts should go throughout the codebase, including the pre-select screen, with no change in behaviour.

In PreSelectActivity's setup code, each view is fetched with findViewById and then cast by hand. buttonMyAquariums and buttonQuickscan are cast to LinearLayout. Their title and text views, textExtras, textNews and textNewsExtrasDivider are cast to TextView. The method that shows announcements does the same again for textNews and textNewsExtrasDivider before making them VISIBLE. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the variable or field being assigned, so every one of these casts is redundant.

The fix is to drop the casts and leave the declarations and assignments as they are. Because the inferred type comes from the declared type, the check still happens at runtime through the implicit cast, so a mismatched layout still throws ClassCastException. I am not changing anything about nullability or which IDs are looked up. One thing to check: the fields buttonMyAquariums and buttonQuickscan must be declared with a View subtype so inference works. Since they were already assigned from a cast, they must already be typed that way. Local `final TextView textNews` keeps its final modifier so the anonymous callbacks can still capture it.

The same mechanical cleanup applies elsewhere so the codebase stays consistent. That covers the findViewById calls in AnnouncementListDialogFragment, NewsletterDialog, PrivacyPolicyDialog, LoginActivity, MyAquariumsActivity (which uses this.findViewById) and IntroActivity. The cleanup probably also reaches other screens. It depends on the compile SDK being recent enough to provide the generic signature, which is worth confirming in the build config. A behavioural test is barely needed. The project compiling, plus a smoke run that opens each affected screen to confirm no ClassCastException and that the news and extras views still appear, is enough.